The event uploader, measurement uploader and service connector bind and unbind services through a project-local `ServiceBinder` helper. Bind and unbind calls should instead go through the standard Play services connection tracker, so that all service connections are handled in one consistent place.

Right now `EventUploader` builds an explicit intent from the dynamic one and binds it through `ServiceBinder.getInstance().bindService(appEnv.getContext(), explicitIntent, ...)`. The matching unbinds in `ServiceConnector` and `MeasurementUploader` also go through `ServiceBinder`. I want every bind and its unbind to use the same singleton, `ConnectionTracker.getInstance()` from `com.google.android.gms.common.stats`. If only some call sites move, a connection could be bound through one object and released through another, and that tracker would not know about it. So I am switching the import and the call in this file in the same step as the other callers, rather than wrapping `ConnectionTracker` behind the old `binding.ServiceBinder` name.

The call shape stays the same: context, intent, connection and the remaining arguments. The surrounding try still wraps the bind. I probably need to check that `ConnectionTracker.bindService` returns a boolean and takes the same trailing arguments, and that no other file still imports `binding.ServiceBinder`. A test should pin down that a successful bind followed by unbind goes through the same tracker instance. It should also check that a failed bind still reports false to the caller.